On the event detail screen, the title in the top bar should get out of the way while the reader scrolls up through the page and come back when they scroll down. Today it does not reliably follow the direction of each swipe, for example staying hidden or failing to hide again after it has returned. That leaves the header in the wrong state on a long page. Each change of direction should update it.

The detail activity probably watches the finger's vertical movement and hides or shows the top bar's centre title, text_topbar_center, to match. What I suspect goes wrong is the state it keeps between gestures: a direction flag or "already hidden" latch that is set once and not cleared. Or a hide or show animation that ends without leaving the view at GONE or VISIBLE. Either way the title stops tracking the finger after the first change of direction. I want the fix to keep a single notion of the current state, changed only when the direction really flips, so that repeated swipes the same way do nothing extra.

The test needs to exercise exactly that sequence, not just one swipe. I'll open the screen as the other tests here do and feed touch events straight into the activity's dispatchTouchEvent: a down, then a move 100 pixels up, and the reverse. Because of that, detection has to work on touches reaching the activity, not only inside one scrolling child. After each swipe I'll idle the main looper for a second so any animation settles. Then I'll assert GONE, then VISIBLE, then GONE again. The last step catches a latch that only works once.